The paint and menu-exit code in UiPaint compares and sets MyCanvas.m_GameStates using bare numbers (4 for the in-game scene, 1 for the title). The meaning is hidden and the values can drift from the states MyCanvas defines. These places should use the named game states so the intent is readable.

When a non-box screen is drawn, and when below paints what lies under a box with no parent, UiPaint checks whether m_GameStates equals 4. If it does, the map is drawn; otherwise below falls back to the title backdrop. The exit path sets m_GameStates to 1 to return to the title menu before creating UI 186. These literals probably mirror the scene and title states that MyCanvas already names as GAME_SECEN and GAME_TITLE. I still need to check that those constants hold exactly 4 and 1, or behaviour changes.

I am referring to the existing MyCanvas constants rather than adding local constants in UiPaint, so there is a single source of truth. The 186 UI id and exittype == 1 are a different concern and stay as they are. Nothing else needs to change. A test should confirm that the map is still drawn in the scene state, the backdrop is drawn otherwise, and exiting still lands on the title menu.